The login layout model, like several sibling layout models (exit, register, register-by-phone, find-password, user list), casts the result of looking up a view by name to `View` or `ImageView` just to hand it to the layout reset helper. The casts do nothing, and they produce redundant-cast warnings. In the login model they are also the only reason the `ImageView` import exists. These noisy casts and the import that goes with them should be cleaned up across these layout models, with layout behaviour left exactly as it is.

In LoginLayoutModel the title image and the two background views for the username and password inputs are passed straight into `utils.reset`. They are looked up with `activity.findViewByName(...)` and wrapped in `(ImageView)` or `(View)` casts. The helper probably accepts a plain `View`. The sibling models already call `utils.reset(dm, activity.findViewByName("v_registerbp_input_username_background"), ...)` with no cast, which suggests `findViewByName` already returns a `View`. That makes the casts pure noise. The `ImageView` cast even adds a runtime check the helper never needs. I should still confirm the return type before I drop anything.

The fix is to delete the casts and leave everything else alone. I'm keeping the casts on `Button` and `EditText`, because those results are assigned to typed fields such as `btn_login_user_icon` and `et_login_input_username`, and there the narrowing is real. Once the `ImageView` cast is gone, nothing in this file appears to use `android.widget.ImageView`, so I'll remove that import too. I'll make sure no other reference to it remains first. The same cleanup belongs in FindPasswordLayoutModel, which also loses its `ImageView` import. It also belongs in RegisterByPhoneLayoutModel, in RegisterLayoutModel's background locals, in ExitLayoutModel's `exit_horizontal_line`, and in UserListLayoutModel's `findViewById` result.

There should be no change in behaviour. Every reset call in the login model keeps the same view name, the same sizes, the same offsets and the same 490.0f by 524.0f base. A test is hard to justify for this. The real checks are that the build compiles with the redundant-cast warnings gone, and that the login screen lays out the same as before.